When a Qlik Sense load script reads from a lib:// path that contains spaces, as in FROM [lib://My Data/Sales File.qvd] or a quoted path, the import cuts the connection path at the first blank. This loses lineage to the real source. Bracketed and quoted paths should be captured whole, spaces included, and bare paths should still stop at whitespace.

Today FROM_LIB allows an optional opening bracket or quote and then captures characters that are not a closing bracket, a quote or whitespace. So for a path like lib://My Data/file.qvd the group ends at "My". That cut is right for an unquoted path, where a blank really ends the token. It is wrong once the path is delimited, because then the delimiter is what ends it. Qlik connection names and folder names often contain spaces, so this is common.

I'd rather keep a single pattern than split it into several, because the code that reads group 1 should not have to change. Inside the capture I put alternatives, each guarded by a lookbehind that checks which opener came before lib://. After [ the capture runs to ], after ' to ', after " to ". The old whitespace-terminated form remains the fallback for bare paths. The lookbehinds are fixed-length, so Java accepts them. One edge case is that a mismatched opener and closer, such as [lib://x', now reads on to the next ]. Tests should cover bracketed, single-quoted and double-quoted paths with spaces, a bare path ending at a blank, and mixed case in FROM. Callers that split the path on "/" probably still need a look for names that contain spaces.